Every ad manager in the SDK hard-codes its own network tag strings and priority numbers inline. The AdMob interstitial manager uses "admob_interstitial_ad" four times and a bare 1 for priority, and the other managers do the same with their own tags and settings. A typo in one callback would silently make a listener miss an event, and changing priorities or IDs means hunting through several classes. I want these tags, priorities and network IDs to live in one shared place so every manager reports consistently and the values can be tuned centrally.

Right now AdmobInterstitialManager.init calls setPriority(1), and the AdListener sets up in loadAd passes the literal "admob_interstitial_ad" to onAdLoadFailed, onAdOpened, onAdClosed and onAdLoaded on adLoadedListener. The comment in init notes that ChartBoostAdsManager uses priority 0. So the relative order of networks is scattered across classes as magic numbers. The tag strings are duplicated per callback, and whatever listens for them probably compares against the same literals somewhere else. UnityAdsManager already reads ConstantAdIds.UNITY_REWARDEDVIDEO_AD_CODE, so a shared constants class in com.sdk.manager.utilities is the obvious home. Extending it beats adding per-class static finals, which would still leave listeners duplicating the strings.

Here I import ConstantAdIds. I replace the priority with PRIORITY_ADMOB_INTERSTITIAL and all four callback tags with ADMOB_INTERSTITIAL_AD. The constant's value should stay "admob_interstitial_ad" and the priority should stay 1, so behaviour does not shift. The same sweep covers Chartboost (its tag, priority, app ID and signature), Unity (its tag and the "normal" video code), and the banner manager ("banner_ad"). I leave the placeholder interstitial ad unit ID in this file as it is. Anything that consumes these tags, such as the code ranking by priority or listener implementations, still needs a look so it switches to the constants too.

A test should fire each AdListener callback and check that adLoadedListener receives exactly "admob_interstitial_ad". It should also check that init still gives priority 1, while Chartboost still gives 0.